The notification panel code is hard to follow because its names don't match what they hold. The shared static field called nBuilder actually holds a built Notification, not a builder. The private method primarySeekBarProgressUpdater has nothing to do with a seek bar; it refreshes and posts the recording notification. Please give both clear, accurate names everywhere they are used, so future changes to the notification logic are less error-prone. Behaviour should stay exactly as it is.

Today NotificationPanel builds a Notification with Notification.Builder, calls build() at once, and stores the result in the public static nBuilder. It then sets the custom RemoteViews as its contentView and calls primarySeekBarProgressUpdater. That method checks Constant.recording, sets FLAG_ONGOING_EVENT and posts the notification under id 111. Both names mislead. A reader seeing nBuilder expects builder methods, but code assigns contentView and flags directly on it. The method name reads like leftover media-player code. I'll rename the field to nNotification and the method to updateNotification. Keeping the field static and public is deliberate for now. MainActivity and NotificationBroadcast reach through it to swap contentView and re-notify with id 111. Turning that into an accessor would be a larger redesign than a naming fix.

Because the field is public, every outside reference has to move with it. That means MainActivity's two update sites, both paths in NotificationBroadcast plus its comment about a new process, and the Robolectric RecordingTest that resets the field to null before sending the play broadcast. The comment about assigning nManager before the method that posts needs the new method name. The method is private, so only the constructor calls it. The existing test should still pass unchanged in intent: after a play broadcast in a fresh process, the notification shows as stopped.